The home screen misbehaves when the network is partly working. If the device is online but the server cannot be reached, the home tab should show the same no-network view it shows when offline, not hang or stay blank. Leaving the screen while a list page is still loading should be quiet. Today the late result can probably reach a view that is gone and throw. Both cases need tests.

HomeFragment already shows ll_no_network when the device is offline. When the server itself is down, though, the failed request probably ends somewhere that never switches that view on. The fix is probably to send request failures through the same no-network path, because that view already has a retry flow. A separate error screen is not needed. To test it, I stop the test server before opening home and wait until ll_no_network is visible.

The second case is a list request still in flight when the activity is destroyed. The fragment keeps a subscription, videoSub, that the test can watch for. That subscription probably needs to be cancelled in the fragment's teardown, and the error callback should ignore a cancelled request instead of touching views. To test it, I build MainActivity, wait until videoSub is non-null, then pause, stop and destroy. I let the request settle briefly and drain the main looper. The assertion is that no uncaught exception reached the thread's handler, and the handler is reset afterwards.